When a photo is picked on the challenge scoreboard dialog and then a second pick fails, the preview keeps showing an image that has already been freed. This can break drawing, and a stale photo may still be sent. A failed re-pick should leave a clean placeholder and nothing queued for upload. A later good pick should upload the photo that was just prepared.

Today onActivityResult recycles scaledBitmap before decoding the newly picked image, to save memory. The clientimage ImageView still holds that bitmap, though. If the new path can't be decoded, for example because the file is gone, the view is left pointing at a recycled bitmap. The upload field also keeps whatever it referred to before. So I reset the view to the challenge_photo placeholder and clear upload before recycling. Whichever way the decode goes, nothing refers to freed memory or to a stale file. I considered recycling only after a successful decode, but that keeps two bitmaps alive at once, which defeats the point of the comment.

In the method that writes the JPEG, the temp file goes into a local named photo. I make it assign the upload field instead, so the submitted file is the one just compressed. I still need to check whether upload was set elsewhere before. A test should cover three steps. First, pick a rotated 400x200 image. Second, re-pick a missing file and assert the drawable is not a recycled BitmapDrawable. Third, pick again, submit, and decode the sent base64 image to confirm it is 500x1000.